The dub preview screen has no place for its two lower pages: the works ranking and the comments on a material. The activity's sticky-scroll accessor returns nothing, so any fragment that asks for the sticky layout gets null. What's wanted is a preview screen that shows a sticky tab strip with "作品榜" and "评论" above a swipeable pager, so users can switch between the ranking and comments for the material they are previewing. Until the views behind these tabs exist and are wired, this isn't possible.

Right now the preview activity's view binding looks up six views by id: the player, the share text view, the recycler view, the pull-to-refresh frame and the rest. unbind nulls those same views. The activity has no fields for a sticky nested scroll layout, a tab strip or a view pager, and getStickyLayout just returns null. That means the layout's sticky content area and its tabs can't be reached from code, and the activity can't host the rack and comments fragments.

I'm giving the activity three public fields: mStickyNestedScrollLayout, mCustomSlidingTabLayout and mViewPager. In the binding class I resolve them with Utils.findRequiredViewAsType against R.id.mStickyNestedScrollLayout, R.id.mCustomSlidingTabLayout and R.id.mViewPager. I'm using the required lookup, not an optional one, because the tab pages only work if all three exist, and a missing id should fail at bind time with the field name instead of crashing later in showTabs. unbind has to null the three new fields as well, in the same way as the others, and the class comment changes from "six" to "nine" views. The layout XML needs those ids with matching view types, so that still needs checking. Imports for ViewPager, CustomSlidingTabLayout and StickyNestedScrollLayout go into the binding.

Once bound, getStickyLayout returns the real layout. The new showTabs fills the pager with a DubRackFragment and a DubCommentsFragment through a FragmentStatePagerAdapter, then attaches the tab strip with the two titles. Because unbind nulls the fields, any late callback that touches the pager or tabs after destroy has to null-check them, which is what the class comment warns about.

A test should open the preview activity and check that the tab strip is present, that the pager adapter has two pages, and that getStickyLayout is non-null.